The share dialog still carries support for sharing "the report shown", but the report option is going away, so that path no longer needs to exist. Sharing should offer only this month's records or all records. The menu entry and the tests should open it that way, and the two choices should still work as before.

Right now DialogShare takes a report list in its constructor. When that list is non-null, show() puts a share_report entry first. onShareOptionClick counts from the end of the list: fromEnd == 2 means this month, fromEnd == 1 means all time, and anything else means the report. ActivityMain's navShare already passes null, so the report branch is only reached by whatever other caller passes a report. That caller is probably going away too, but I still need to check it. I'll drop the field and the parameter rather than leave a nullable argument that nobody uses. With only two fixed options, the click handler can simply map position 0 to the month's start date and any other position to "" for all records.

ActivityMain then calls new DialogShare(this). The class comment and the share_report string need updating, and any other constructor callers need a look. The test should check that the dialog lists exactly two options, with share_all at position 1.